The live list screen misbehaves when loading goes wrong. If the network request fails, nothing happens: the pull-to-refresh spinner never stops, the user gets no message, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. A malformed or empty server response can crash the screen. An empty result never shows the "no data" view. Reloading after scrolling several pages also leaves the paging state changed, so later loads fetch the wrong range. The list should always settle cleanly and keep correct paging.

Today the request callback in LiveListActivity has an empty onFailure. So on a network error plistview.onRefreshComplete() is never called, no Toast appears, and page stays advanced after a load-more attempt. I will post a Runnable to hd, the handler the success path already uses, so the UI work runs on the main thread. When flag == 1 and page > 1 it steps page back, then shows "当前网络有问题，请稍后再试~" and completes the refresh. In the success path, gson.fromJson is called with no guard, and the result's status is read right away. A bad body can throw, or give a null info or null status. I will catch the exception, and when info or its status is null I will just complete the refresh and return. When the list comes back empty, nothing shows rl_nodata or ends the spinner, so that branch needs both.

bindData dereferences adapter in the append branch. Appending before any adapter exists is probably not expected, so I will guard with adapter != null rather than build one there. I am not fully sure what else that branch relies on, so this needs a look. The reload method turns rows into rows × page and sets page to 1 so one request covers everything already loaded, but it never restores them. After one reload every later request uses the enlarged rows and page 1. I will save oldRows and oldPage and put them back after doLoadComments(0). Since the request is async, I need to check that doLoadComments reads rows and page before it returns. If it reads them later, the restore would race.

Tests should cover these cases. A failed load-more returns page to its earlier value and stops the spinner. A non-JSON body doesn't crash. An empty list shows the no-data view. After a reload at page 3, rows and page are back to their earlier values.